Several list screens have a view method named `finishLoadMore`, and similar ones such as `finishLoading` and `stopRefreshing`, that actually start a pull-to-refresh by calling `autoRefresh()` on the refresh layout. The names say the opposite of what happens, so readers misunderstand the presenters. Give the method a name that matches its effect, the same across all the screens.

In SendListManagerActivity, WaitTakeAwayActivity, AbnormalOutWarehousingActivity and DispatchManagerActivity, the override named `finishLoadMore()` does exactly one thing: it calls `refreshLayout.autoRefresh()`. That starts a refresh. It does not end a load-more. Presenters such as SendTaskListPresenter call it after they clear the cache and notify the adapter, and after an operation succeeds, such as the "操作成功" toast or after `dismissTipDialog`. In each of those places the intent is to reload page 1. Someone reading the presenter would expect paging to stop, not a new fetch. The same mismatch appears with `finishLoading` in TransferListPresenter, `stopRefreshing` in OneKeyHandoverPresenterImpl, and `hideLoading` in QueuingPickUpPresenterImpl's `parseIntent`.

I'll rename the method to `beginRefresh` in the SendListView, WaitTakeAwayView, AbnormalOutWarehousingView and DispatchManagerView interfaces, in their activity implementations, and at every call site. I'll do the same for the other misnamed calls, including the doc comment on `firstLoad` in TransferListPresenter. Behaviour must not change: each call still triggers `autoRefresh()` once. For those other misnamed calls I still need to check that their view methods really did `autoRefresh`, so the rename keeps behaviour the same. If any real "finish" semantics exist elsewhere, they stay under their own names. Compilation catches any missed implementer. A test should confirm that each path still starts exactly one refresh.